On the holiday shift screen, tapping reschedule opens edit delivery the first time only. If the user closes that sheet and taps reschedule again to pick another day, nothing opens. Each reschedule tap should open edit delivery, so users can change their choice.

Right now OpenedReschedule sets isScheduling to true. In this reducer, RescheduledSuccess is the only event that sets it back. The fragment's LaunchedEffect is keyed on state.isScheduling and navigates only when the flag changes to true. If the user dismisses edit delivery without rescheduling, the flag stays true. A second tap sets it to true again, the key does not change, the effect does not run, and nothing opens. I could try to re-key the effect on something else. It is simpler to clear the flag as soon as navigation fires.

So I add a Ui event, EditDeliveryOpened. The fragment sends it after navigateToEditDelivery, inside the effect. The reducer sets isScheduling back to false and sends no command. That is why I also reword the doc comment on ui(), which says UI events never change state, and the comment on OpenedReschedule. The fragment sends the event even when getOpenRescheduleAction returns null, which I think is fine because it only resets the flag. A test should open the sheet, dismiss it, tap reschedule again, and check that exactly one EditDeliveryFragment is present.